The map setup callback for the location screen uses unclear single-letter type and method names (an interface `p`, a method `a(c)`, and calls like `map.a(true)` and `b().b(false)`). These do not match the public Google Maps API names the rest of the screen is moving to. The callback should use the standard map-ready API while keeping the map configured exactly as it is now.

Right now the callback implements `com.google.android.gms.maps.p` and overrides `a(com.google.android.gms.maps.c)`. It stores the map on the fragment and then makes seven terse calls. From their arguments and the listener casts, they appear to do the following. They turn on the my-location layer and hide the my-location button. They register the fragment for my-location-button clicks and turn off zoom controls. They set padding of 0, 80, 0, 0, which puts 80 at the top. Last, they register the fragment for map clicks and camera changes. I'm moving these onto `OnMapReadyCallback.onMapReady(GoogleMap)` and the matching named calls: `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled` and `setZoomControlsEnabled`, `setPadding`, and the three `setOn…Listener` setters. The goal is to keep the same order and the same values, with the map assigned to `fragment.map` before anything is configured.

The casts only succeed at run time if `MyLocationDemoFragment` implements the `GoogleMap.OnCameraChangeListener`, `OnMapClickListener` and `OnMyLocationButtonClickListener` interfaces. That fragment and its sibling callbacks for camera setup and snapshots need the same renaming at the same time. Once the fragment declares those interfaces the explicit casts aren't needed, but I'll keep them so each setter call reads clearly. A test should check that after `onMapReady` the fragment holds the map, the my-location layer is on, the button and zoom controls are off, the top padding is 80, and all three listeners point at the fragment.